When someone starts a contract approval, the form has no working way to say which project the contract belongs to. Projects are organised as a tree, so the user has to pick a project and then one of its sub-projects. After starting, the approval's detail screen and its row in the "started by me" list should show what the server reports: the contract type, the person who started it and the full project path (for example "示范项目 二期"). Without this, approvers cannot tell at a glance what a contract is for or who raised it.

The start-approval test in ApproveJobsTest fills in the form field by field. For the contract type it clicks the field, calls pickFirstOption (which waits for the latest ShadowDialog's R.id.listview and taps item 0) and then checks the chosen text. After submitting, it opens the detail and checks only the status and the step label. Nothing checks the project field. Nothing checks whether the detail or the list row shows the type, the starter or the project that the server sends back.

The project field behaves differently from the type field. It opens a tree picker as a support DialogFragment, which probably sits under the fragment tag "tag". Each level fills its R.id.listview with SelectInfo items, and the items for a level probably load asynchronously. Tapping the first row is not enough here: I need a specific parent ("示范项目") and then a specific child ("二期"). So the test has to wait for each level to contain an option with that name, tap its position, and move on to the next level. I could reuse the ShadowDialog.getLatestDialog approach, but I will look the dialog up through getSupportFragmentManager().findFragmentByTag instead. That keeps the lookup tied to the picker itself even if the same dialog is refreshed between levels or another dialog appeared earlier. It is probably the less fragile choice, though I should confirm what tag the picker really uses.

The edge cases are mostly about timing. The fragment, its dialog, the list view or its adapter may each be null, or the adapter may be empty while a level is loading. The wait condition has to treat all of these as "not ready" and not throw. The matched index starts at -1, so a missing name just keeps TestBackend.waitFor waiting. If two rows share a name, the last one wins, which is acceptable for fixture data. After the final tap I idle the main looper so the form field updates. The field should then show only the leaf name, "二期".

The app side has to change as well. The form has to send the chosen project. The detail screen has to fill tvContractType, tvStartPerson and tvProjectName from the response. The list item needs tvContractType with the "合同类型:" prefix, tvApprovePerson with "发起人:", and tvProjectName. The detail and the list show the project as the parent and child names joined by a space. The fake backend behind TestBackend probably needs a project tree to serve, and it needs to return these fields for the started approval. That needs a look, along with whether it reports the starter as "张三".

For the test, I want to pin down three things: the leaf name in the form, the three values on the detail screen, and the same values on the first row of the second tab (index 1, the ones I started). The row check should run only after waitForFirstTitle sees "钢管租赁合同", so it reads the row for this approval and not a stale or empty list.

I also need small text helpers, one taking an Activity and one taking a row View, so these assertions read cleanly. The existing contract-type check stays as it is. The project steps go right after it, before the file is attached.